The weight chart loader relies on unclear member names: it reads a pair's values through `first`/`second` fields and pushes the finished chart model through an opaque `k(...)` call. It should use the readable pair accessors and state setter, so the loading code is clear and consistent with the rest of the weight screen.

Right now the coroutine builds `weightResult` as a `Pair`, either from the computed difference or as `(0.0, statusText)`. It then reads `first` and `second` directly as fields. At the end it publishes the `WeightTrackingGraphModel` through `vm.chartState.k(graphModel)`. The name `k` is unclear, and a reader cannot tell that this call sets the chart state. I want the named accessors `getFirst()`/`getSecond()` and a plain `setValue` on `chartState`. Then the flow from pair to label to published model reads directly.

The casts to `Number` and `String` stay as they are, and the `0.0` fallback path still works. `setValue` has to mean the same as the old `k` call, meaning it updates the observed chart state, and I still need to confirm that against the state holder's type. A test should load a chart and check that `chartState` holds a model with the expected difference and average label. It should also check the fallback case, where the label is the status text and the difference is zero before unit conversion.